The on/off switch and the "Flat" preset still write the equaliser to the old player-wide store and read the old settings and presets types. The rest of the sound settings now keep the equaliser per output, so these two controls are out of step with everything else. Both should read and write the same per-output equaliser that the new Sound and equaliser screen shows and edits. Choosing Flat must still leave the on/off state as it is, and toggling must still keep the chosen preset and gains.

PresetCallback is the one callback behind two controls. When action is 0 it builds a new EqualizerSettings named "Flat". It copies the enabled flag from the current equalizerState and takes the gains from EqualizerDefaults.PRESETS. Any other action copies the current settings with enabled flipped. Both paths hand the result to PlayerStore.setEqualizer. The new sound screen reads the equaliser from SoundSettings.eqState and writes it with saveEqualizer under the current output. Its own band and preset handlers already work on EqualizerState and EqualizerPresets.presets. As long as this callback writes to PlayerStore, Flat and the toggle change a different store than the one the screen shows.

I am keeping the class and its two branches as they are and only swapping what it depends on. The store field and constructor now take SoundSettings, the casts go to EqualizerState, Flat gains come from EqualizerPresets.presets, and both branches call saveEqualizer. I could add the Flat and toggle logic to the screen instead, but the screen already passes PresetCallback instances around. Keeping the callback means the behaviour stays in one place. Every caller that builds a PresetCallback with a PlayerStore has to pass the sound settings now. The screen gets them from the application.

The toggle branch calls EqualizerState.copy with a null name and the flag 6. I expect that copy keeps the name and gains and changes only enabled, but that still needs a check against the new type. Tests should pin three things. Flat keeps whatever enabled value the state had and stores the "Flat" gains. The toggle flips only enabled. Both paths end up in saveEqualizer, so they reach the current output's equaliser.